The table-creation helpers in TableUtils still use the generic parameter names paramSQLiteDatabase, paramString, paramString1 and paramString2, plus a flag called bool. So a reader can't tell which string is the table name and which is the create statement, and the call sites in the download database helper are easy to get wrong. I'd like meaningful names here, consistent with the rest of the download database code, with behaviour left exactly as it is.

Right now tableExists trims the name and returns false for an empty one. Otherwise it runs a count query against Sqlite_master filtered by type 'table' and the bound name, sets the result to true when the count is above zero, and swallows any exception into false. createTableIfAbsent runs its SQL only when tableExists says no. The trouble is the names. createTableIfAbsent takes two adjacent Strings called paramString1 and paramString2, so nothing in the signature says which is the table name and which is the statement. That ordering matters, because DownloadDBHelper.onUpgrade calls it for "download" and "cloudMsg".

I'm renaming only, to db, tableName, createSql and exists. I'm not touching the query text, the trim, the swallowed exception or the cursor handling, even where they could be tidier. That keeps the change purely mechanical, and it matches the same parameter cleanup in DownloadDBProvider, DownloadDBHelper and DownloadDao. Parameter names aren't part of a Java method's binary signature, so callers need no edits beyond recompiling. A test should pin down that an existing table isn't recreated, a missing one is, and a blank name counts as absent.